A banner refresher subscribes to the event bus when it is created and never lets go. After its banner ad has been released, it stays registered and keeps receiving load and show events. It should detach itself once its banner is gone, so it stops reacting and can be collected.

BannerRefresher registers itself with EventBus.getDefault() in init. It holds the banner only through heliumBannerAdRef, a WeakReference, and currentAd is probably read from that reference. Once the banner is collected, nothing unregisters the refresher. The bus keeps a strong reference to it, so every later AdLoadedEvent and AdShownEvent still reaches onHeliumAdLoaded and onHeliumAdShown for a banner that no longer exists, and the refresher leaks.

I could add an explicit teardown hook. But the banner is weakly held, and I can't count on a destroy call reaching this class, and finalizers are unreliable. So I'll check lazily instead. At the top of both subscribers, if currentAd is null, I unregister and return before any placement matching or retry logic runs. The cleanup then happens on the first event after the banner disappears, whatever placement that event is for. The init comment needs to say this. I should still confirm that unregistering from inside a subscriber during posting is fine with this EventBus. A test should clear the weak reference and then post each event type. It should check that the refresher is no longer registered and that no refresh work ran. While the banner is still alive, behaviour should stay the same.